The quarter plan summary screen has several faults. Sorting columns by table sequence number misbehaves when two columns share a number, and can fail outright. Properties of the "FirmPosition" class never get the org picker, because the class name is misspelled in the check. Building default values for voucher objects can fail on a cast. Errors while building the page's XML are printed and then ignored, so a broken page is rendered and a temporary model entry stays behind. Each of these should work correctly, and real errors should reach the caller.

The column sort on `getMSubPropertyItemList()` uses a comparator that returns 1 when the first `tableSeqNo` is greater and -1 otherwise. It never returns 0, so two items with equal sequence numbers each compare as less than the other. That breaks the `Comparator` contract, and Java's merge sort can throw "Comparison method violates its general contract" on such input. I add a branch that returns -1 only when the first number is strictly less, and 0 when they are equal. I prefer this to a tiebreak on some other field, because no ordering for ties has been asked for. `Collections.sort` is stable, so equal items keep their list order. I also update the comment above the sort to match.

The org-picker branch tests `mClassCode` against "FirmPostion", which is misspelled. The inner type selection already checks for "FirmPosition", but it can never match, so the class falls through to the default branch. I correct the spelling in the outer condition and drop the comment that described the dead check. A test should confirm that "FirmPosition" now builds the picker parameter and gets its own type, not "1". Other places in the project may still carry the misspelling, so a search is worthwhile.

When building the default value, the code already treats `obj` as an `IVoucherVO` for the voucher ID, but it casts to `IBasicDataVO` to read the oid. A voucher object probably does not implement that interface, so the cast would throw. I cast to `IBfpValueObject` instead. I still need to check that this interface declares `getOid()` and that voucher objects implement it.

In the catch block near the end, the exception is only printed. Execution then continues to `Format.getPrettyFormat()` and produces possibly incomplete XML, and the "Temp" entry stays in the model map. After the stack trace I remove "Temp" from `(Map) getModel()` and rethrow as `BfpException(ex.getMessage(), ex)`. I need to confirm that this constructor exists and that the enclosing method may throw it. A test should force a failure and check that the exception propagates and that "Temp" is gone.